The screen lifecycle callbacks on the base game state class have names that do not match what they do. The per-frame update is called onPause, key-down arrives in updateScene, key-up in onKeyDown, back in onResume, dialog answers in onKeyUp, and so on. Every screen has to work around this, which invites bugs. Each callback should carry a name that says what it does, with no change in behaviour.

Right now every subclass of GameState overrides a set of callbacks whose names are shifted from their roles. GameplayView's onPause applies pendingSwap and works as the per-frame update. updateScene forwards key presses and onKeyDown forwards key releases to currentScreen. onResume handles the back key by sending it to the front screen or opening the pause menu. onKeyUp takes a dialog button index. onBack runs when the app goes to the background and shows pauseScreen, and onShow is the empty counterpart. The comments in CreditsScreen, FireTvHelpView and the help screen already have to explain, for example, that "onPause serves as the per-frame update", which is the clearest sign the names mislead. Adding comments or adapter methods would keep the confusion, so I am renaming the callbacks themselves to onUpdate, onKeyDown, onKeyUp, onBack, onUserSelection, onPause and onResume. The bodies stay exactly as they are.

Because this is a rotation of names, I have to be careful. onKeyDown, onKeyUp, onBack, onPause and onResume all exist before and after but mean different things, so a partial rename would compile and silently swap behaviour. The abstract declarations in GameState, the dispatcher that calls them (probably the game manager), and every subclass must change together. That includes the ones not covered here, and comments that name the old methods. Calls on currentScreen such as onResume() and onBackKey(index) belong to the screen objects and keep their names. ViewSplash's key-down parameter is still called deltaTime, which is odd but harmless. A test should drive the dispatcher with each event and check that the intended override runs: a frame tick reaches onUpdate, back sets CreditsScreen's exiting flag, and a background event opens the pause screen in gameplay.